The loading transition and the nearby screen code are hard to read. They cast to Actor on children fetched from a Group even though getChildren() already gives Actors. They build strings by hand with StringBuilder chains. And LoadingTransition.update keeps a local flag that is never set, so it always returns false. This is a cleanup for readability only. The loading overlay, the progress icons and the "N%" label must behave exactly as they do now: the same visibility, the same text and the same return value from update.

In LoadingTransition.update, the code casts each element of LoadingScreen.loadingIcons.getChildren() to Actor before calling setVisible. It does this both when it hides all the icons on entering the loading state and when it shows one icon per 5 percent. The casts probably exist because the collection was treated as raw. Group.getChildren() returns a typed Actor array, so the casts are redundant, and once they go the Actor import is unused. The progress label text comes from new StringBuilder(String.valueOf(progress)).append("%"). Plain concatenation, progress + "%", gives the same string.

The local done is set to false and never assigned again, so update always returns false. I could keep a named variable, but it suggests a completion path that doesn't exist. Returning false directly says what actually happens. I'm not changing when it returns true. Whether the caller ever expects true from this updater still needs a look, but that is outside this cleanup. The rest of the method stays as it is, including stateTime += delta after the switch.

The same patterns appear next door, so I'm clearing them together. There are the casts on bannerGroup children in MainMenuScreen and PressFeedbackListener, the StringBuilder printlns in StrengthScreen, the local array variable in loadSounds, and a Vector2 detour in RoleSelectScreen. In that last one, setY(getY()) is a no-op and only the x offset matters. For tests, I want to pin down that the label reads "0%" at the start and exactly progress + "%" later. I also want to check that progress/5 icons are visible, that update returns false in every state, and that bannerBottom's x is the same as before.